LocationTracker is full of leftover statements that do nothing: calls whose return value is thrown away, strings built and never used, and catch blocks that read an exception's message and drop it. They make the location, geocoding and METAR-result paths harder to read, trigger "unused" and "result ignored" warnings, and suggest logging or checks that don't actually happen. Please clean this dead code out of the class, as part of a wider sweep of the same pattern in nearby classes. Behaviour must not change: same permission checks, same stop() calls, same listener callbacks.

The tracker's flow is simple. fetchLocation checks PressureHelper.hasLocationPermission and then calls requestDeviceLocation. The location callback either processes the fix or calls stop(). onLookupResult and handleResult turn a LoadResult into listener callbacks, and requestDeviceLocation registers network and GPS listeners. Mixed into that are statements with no effect. Thread.currentThread().getName() sits at the top of three methods. e.getMessage() and unlikely.getMessage() appear in onError and in several catch blocks. A "Location: ..." string is built from the latitude and longitude and never read. Two locals named name hold code.toString() and are never used. fetchLocation starts with a bare PressureHelper.isAppInForeground(context) call whose boolean is ignored.

These probably remain from diagnostics that were stripped out, leaving only the expression. I want them gone because they make the code look like it logs or branches on state when it does neither, and they keep lint noisy. I could turn each one into a real log call, but that adds output and behaviour nobody asked for. Plain deletion is the honest fix, and it matches how the same pattern is being removed from MetarLoader, ScaleTouchListener and the helper code.

The only removal that needs real care is isAppInForeground. I'll still check that it is a pure query with no side effect, such as caching or registering anything, before I drop it. The getters on Location, Exception and Thread are plain accessors. In the catch blocks, removing the body leaves the catch in place, so control flow is untouched. A SecurityException on the network provider still calls stop() and returns. An IllegalArgumentException still falls through to the GPS request. The exception in removeUpdates is still caught. In the failure branches the code local is no longer used once name goes, so I'll check whether it should go too, but deleting it is optional.

Tests should pin down that nothing moved. With permission granted, fetchLocation still reaches requestDeviceLocation. onError still calls stop(). A LoadResult.Failure in onLookupResult or handleResult still calls listener.onError(), and a null listener is tolerated. A SecurityException from the network-provider request still stops the tracker without trying GPS.